The block tag data provider no longer lines up with the Minecraft names the rest of the project now builds against. The other tag providers (item, entity and skill) are being moved to that naming at the same time. This one still refers to the block, tag-key, pack-output and holder-lookup types, and to the tag-builder calls, by the older readable names. It needs to compile and override the right hook under the current names. The generated block tags must stay exactly as before: ice ore mineable with a pickaxe, needing a diamond tool, and listed in the common ores tag.

Right now `MysticismBlockTagProvider` extends NeoForge's `BlockTagsProvider` and overrides `addTags(HolderLookup.Provider)`. Inside it, it uses `tag(...)` and `add(...)` on the builder, with `Block`, `BlockTags`, `PackOutput` and `HolderLookup` imported under readable names. The sibling providers are switching to the `class_`/`method_`/`field_` style names, for example `class_7784` for the pack output and `class_7225.class_7874` for the lookup provider. This class has to follow, or its `@Override` won't match a superclass method and the imports won't resolve. What those names mean individually is unclear from the names themselves, so I'll map each one by its role, using the sibling files as reference.

The mapping I'm using: the constructor takes `class_7784` and `CompletableFuture<class_7225.class_7874>`. The override becomes `method_10514`. `tag` becomes `method_10512`. The builder's add splits by arity. The single-element form is `method_46829`, which is what the entity provider uses for one entry. The varargs form is `method_46830`, which is what its multi-entry possession tag uses. The ores line adds one cast `class_2248`, so it takes the single form. The two helpers pass a `class_2248[]` built from the suppliers, so they need the varargs form. Mixing these up is the easiest mistake to make here. The pickaxe and diamond-tool tags map to `class_3481.field_33715` and `field_33717`; I should double-check those two against the mapping so they aren't swapped.

Some things I'm deliberately keeping. The class still extends NeoForge's `BlockTagsProvider` rather than a renamed vanilla base. It still uses `Tags.Blocks.ORES` and `ExistingFileHelper`. The item provider does change its base to `class_7805`, but the NeoForge types here keep their names. I still need to confirm that `BlockTagsProvider`'s abstract hook is actually exposed as `method_10514` under this setup, or the override annotation will fail. The comments stay accurate: calling a helper with no blocks still creates an empty tag, and the ores entry still appends rather than replaces.

For verification, the best check is running data generation and comparing its output with the previous output. The ores, mineable-with-pickaxe and needs-diamond-tool tag files should still each contain ice ore, and nothing else should change. The other files that aren't listed probably need the same treatment, and I should look at them too.